The task preview screen has two problems. First, each new state emission adds another pin to the map, so old pins stay behind and stack up. The map should show only the current task's location. Second, the plain reward label is shown whenever the reward is non-zero, even when the increased-reward block is visible, so the reward appears twice. A reward that is not a plain integer also crashes the screen. The plain reward should appear only when there is no increased reward and the reward is not "0".

In the observer, when `mapObjectCollection` is non-null, every emission calls `addPlacemark(point, fromResource)` and then moves the camera. Nothing ever removes the earlier placemarks, so repeated emissions leave stale pins on the map. The simplest fix is to call `clear()` on the collection just before adding the new placemark. That makes the collection always hold exactly one pin. I could keep a reference to the last placemark and remove only that one. But clearing is simpler, as long as nothing else draws into this collection, which I should still check in the fragment.

For `vReward`, the visibility line currently overrides whatever the earlier branch decided. It uses `Integer.parseInt(getReward()) != 0`, which ignores `getIncreasedReward()` and throws `NumberFormatException` on anything that isn't a decimal integer. I'm replacing it with `!getIncreasedReward() && !"0".equals(getReward())`. This keeps the label hidden whenever the increased-reward layout is showing and avoids parsing altogether. One trade-off: strings like "00" or "0.0" now count as non-zero and show the label. I accept that, since only "0" marks the zero case. The fragment's own `content.reward.toInt() != 0` has the same problem and needs the same condition so the two paths agree. A test should cover four cases: increased reward hides `vReward`, "0" hides it, a normal reward with no increase shows it, and a non-numeric reward doesn't crash. It should also check that two emissions leave a single placemark.